The future trade screen still overrides the old hooks of the classic trade fragment base class. It needs to match that base class's reworked hook contract so the screen compiles and its panels, including the kline chart panel, still get wired in the same way as before.

FutureTradeFragment extends BaseClassicTradeFragment. It overrides createFooterComponent with a nullable BaseComponent, createInputComponent returning a TradePanelComponent, and getTradeLayoutHelper returning a TradePagerFragment. The base class contract is probably being reshaped around kline panels, so those overrides no longer line up. Sibling kline fragments such as SpotTradeKlineFragment are also moving from Kotlin property overrides to getter functions and reading shared state through panelState. I will rename the overrides rather than keep shims for the old names, because overrides of removed base methods would not compile. The footer now returns a non-null BaseComponent, which leverageComponent satisfies. createKlineComponent returns a KlineBaseFragment, and createChartComponent returns the same tradeLayoutHelper that getTradeLayoutHelper returned before.

This needs an import for KlineBaseFragment. I still have to confirm that inputComponent really is a KlineBaseFragment. It used to be typed as a TradePanelComponent, and if it does not fit the new type, its declaration has to change as well. The panels import may then become unused. A test should confirm that the future trade screen still attaches its header, footer, kline and chart components.